The dance feed gets stuck in three cases. If the first page loads empty, the "no data" message shows the empty list's raw text instead of a readable message. If a later page comes back empty, the loading footer never goes away and paging never stops. If a request fails, the first-load spinner stays on screen, or further pages can no longer be fetched. The feed should recover cleanly from each of these.

In the feed response handler, an empty first page shows noDataLayout. It fills noDataText by calling jsonObject.getString("resultData") on a field that is actually an array, so the user sees the array's text form rather than a message. I'll set a plain "No data found" string instead. The branch that handles later pages only does something when items arrive, so an empty later page leaves adapter's progress row showing and loadingMore still true. In that case I'll call adapter.removeProgress(), set reachedEnd, and clear loadingMore so the scroll listener stops asking for more. The error listener is empty today. Because the retry policy is DefaultRetryPolicy(0, -1, 1.0f), a single failure is final: the "first" progressDialog never dismisses, and loadingMore stays set forever.

In onErrorResponse, on "first" I'll dismiss the dialog. Otherwise I'll step currentPage back by one, which assumes the page was incremented before the request (that still needs a check), so the same page is asked for again. In both cases I'll clear loadingMore. A failed later page probably still leaves the progress footer visible, which is worth a look. I'll keep the no-retry policy and only trim its comment. Tests should cover three things: an empty first page shows the fixed text; an empty later page removes the footer and stops paging; and after a failure, a later scroll requests the same page again.